On the discover screen, tapping add on a category and then scrolling puts a check mark on the wrong row. The subscribe callback runs after the view holder has been recycled for another category. Only the row that still shows the subscribed category should switch to the subscribed look.

In OneCategoryViewHolder, the add click calls presenter.subscribeCategory(data.getId(), ...). The callback sets addButton to ic_check, clears the color filter, and sets the ic_circle background. It runs only after the subscription finishes. RecyclerView may rebind the holder before then, and bindData would put different data into icon, title and addButton. The callback then paints the check on whatever category the holder now shows. The captured data is the old item, so the holder has no record of what it currently displays.

I'll keep the current category's id in a field, set at the top of bindData. In the callback I compare it with the id that was subscribed and return early when they differ. Comparing the captured data with itself would always pass, so the field is needed. The same kind of guard is going into the collection and feature holders. A test should subscribe, rebind the holder to another category before the callback runs, and check that the button stays unchanged. It should also check that without a rebind the check still appears.